The DependencyFactory builder still refers to app.di.ActivityRetainedComponent for its retained component. The generated retained component is app.di.ScopedComponent, so the factory does not line up with what AppComponent builds and what ViewModelComponent expects. Its field and constructor need the correct type so view model creation compiles and wires together.

DependencyFactory implements ViewModelComponentBuilder. It holds the singleton AppComponent and a retained component, and it is built with a kind int, both components and an unused boolean. It currently imports and stores app.di.ActivityRetainedComponent. The retained component that AppComponent builds is actually app.di.ScopedComponent, and ViewModelComponent's constructor now takes that type. MainActivity also passes ModuleRegistry's appComponent and component fields into this constructor, so the old parameter type no longer matches what callers hand in.

The fix is a type swap. I change the import, the retainedComponent field and the constructor parameter to ScopedComponent. The field name stays retainedComponent so any code reading it from the factory keeps working. Casting at call sites instead would only hide the mismatch. Other references to ActivityRetainedComponent in the project still need a look, apart from Hilt's own interface that AppComponent's builder returns. A test should build a view model through MainActivity's factory and check that it receives the same ScopedComponent.